Changing a password crashes the app when the request to the server fails. The "数据库连接错误" message appears, but right after it the background worker thread dies with an uncaught exception, and on a real phone that ends the app. A failed request should show its message and leave the app running, the same way a successful change does.

In SetNewPwd_Activity the worker thread reads the server's reply into pwd and runs it through a chain of independent if statements. Each matching branch builds a Message with an "info" code and sends it to myhandler. Because the later checks are plain ifs, they still run after an earlier branch has already handled the reply. For the failure case that runs pwd.equals("0x15") after the first branch has sent its message. Probably pwd is null there, so the call throws, and the thread dies after the toast has already been queued. Chaining the checks with else if means only one branch runs per reply. The code's own shape already suggests that one branch per reply is the intent, and that is a smaller fix than adding null guards to every comparison.

The existing test can't see this, because it only waits for the toast text and the worker crash happens afterwards. In SetNewPwdTest I'll install a default UncaughtExceptionHandler that collects throwables before the server-failure submit. It stays in place through the successful change, so both paths are covered. Then I restore the previous handler and assert that the collected list is empty. That pins down that neither the failed post nor the successful one kills the worker.